Several Robolectric activity tests in the debug package, ActivateSpeechActivityTest among them, each carry their own private polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. LiveActivityTest has an identical copy, and VideoFusionActivityTest has a hand-written loop that never fails on its own. A shared wait helper already exists in the firmware-upgrade activity test. These tests should use that one common wait instead of their own copies, so that waiting behaves the same everywhere and a timeout fix only has to be made once.

Today ActivateSpeechActivityTest has a private static await(BooleanSupplier) method. It loops up to 500 times while the condition is false, calls ShadowLooper.idleMainLooper() and sleeps 20 ms on each pass, then runs assertTrue on the condition. Four places use it. One waits for stateView to contain "error". One waits for tipsView to show either the "not needed" string or "isNeedActivate != 1 0". One waits for the "没有获取到URL，请重试" state text. One waits for getActivateUrl to appear in device.commands with a non-empty stateView. LiveActivityTest has a copy of the same method. VideoFusionActivityTest rolls its own loop with 100 passes and 50 ms sleeps, and it does not assert when the progress stays below 100.

The project already has a static waitFor in FirmwareUpgradeEeasytechActivityTest under aboutdevice. I'll statically import it here and in the two sibling tests, and drop the local copies. I could instead move await into a new test utility class, but a working shared helper already exists, so reusing it is the smallest step. The cost is a cross-package dependency on another test class. That is acceptable for test code, but waitFor has to be public static for the import to compile from the debug and videoclip packages, and I still need to check that.

I also need to check waitFor's signature. Every call site passes a lambda that returns a boolean. If waitFor takes a BooleanSupplier or something compatible, the lambdas can stay as they are, and the java.util.function.BooleanSupplier import can go from this file because nothing else here uses it. If waitFor declares a checked exception such as InterruptedException, the test methods must still declare it; they probably already throw Exception. I should also compare its polling bound and its handling of the looper with the local helper's 500 passes of 20 ms each. The tipsView wait depends on a device reply that can arrive before or after onResume sets its own tip, and it needs a similar window to stay stable.

The test intent doesn't change. Each wait should still fail loudly if its condition never becomes true. The assertions that follow, such as the 403 text, a single server request, no setActivateId command and the activity finishing, pin down the behaviour as before. In VideoFusionActivityTest the wait condition becomes progress == 100 rather than looping while it is below 100. The assertions on 100 and "100%" stay, so that test keeps checking the final progress.